When a member's record has no "percpiu" or "percmeno" value stored, the lookup returns the literal text "null". That text then reaches the screen and later processing in place of a blank. An empty percentage should come back as an empty string, so the settlement screens show and handle it cleanly.

Both lookups loop over a JSON array of records. Each one calls rec.get("percpiu") or rec.get("percmeno") and then toString(). When the database column is empty, the JSON carries a null. Its toString gives the four-letter word "null", and that string goes back to the caller as if it were a real percentage. Callers probably put it into text fields or try to parse it, which either shows "null" or fails in the liquidation flow.

The smallest fix is to turn "null" into an empty string right at these two return points. I could check JSONObject.NULL or use optString instead. But a replace on the resulting text keeps the existing try/catch and alert handling unchanged. A real percentage never contains "null", so this does no harm. Other fields read the same way may also need a look. A test should cover a member with no percentages and check that the settlement works without errors or "null" on screen.